The hand-written MIME mail sender has two problems. First, only TO addresses get the mail: CC and BCC show up in the header but are never given to the SMTP server, so those people receive nothing. BCC addresses are also written into the header, where every recipient can see them. Second, only one text body can go out, always as text/plain, so a message that carries both a plain and an HTML version loses one of them. Every TO, CC and BCC recipient should receive the mail, BCC should stay hidden, and all the text bodies should be sent, each with its own content type.

Right now the send path does three things I need to fix. It calls client.addRecipient only for addresses from getToAddresses(). It writes TO, CC and BCC into the header through addAddresses. It writes a single body by calling writeMessage(writer, getMessage(), boundary), and writeMessage hard-codes "text/plain" in its boundary header. That explains each symptom. The envelope is what decides who the server delivers to, so CC and BCC recipients are listed but never delivered to. A Bcc header line is visible to everyone. And any second message text is simply dropped.

For the envelope I loop over the recipient type constants from TO to BCC and pull addresses with getAddresses(type). This avoids repeating the same inner loop three times. It does depend on TO, CC and BCC being ordered integer constants with CC between them, and I still need to check that in AbstractMessage. For the header I stop adding the BCC addresses and leave TO and CC alone. That is what keeps BCC hidden while it still gets delivered.

For the bodies, writeMessage takes the content type from message.getType() in place of the literal. When getMessageCount() is greater than 1, the texts are alternatives of one another. I open a multipart/alternative part inside the mixed body with its own generated boundary, write each text part against that boundary, and close it with writeBoundaryEnd before the attachments. When there is only one text, it stays a direct child of multipart/mixed, as it is today. I could have always wrapped the texts in an alternative part, but a single alternative adds nesting for no gain. To decide whether to close the inner part, I compare textBoundary with boundary by reference. That works because I only reassign textBoundary when I create a new one. The inner part's transfer encoding is 7bit because its children are base64. The class javadoc needs updating to describe the new layout.

A test should start a small SMTP listener on loopback and send with the commons factory selected. It should check that the RCPT TO commands are to, cc and bcc in that order, that the Cc header is present, and that no Bcc header is present. Parsing the DATA with javax.mail, it should also find both the plain and the HTML text parts.